The function screens for exchange, scroll inscription, spell inscription and tailoring are hard to read. Nearly every access to the open container is wrapped in a cast of the menu to a chest menu. Data component lookups such as custom data and lore are also cast back to types they already return. These casts add nothing, crowd out the real logic, and may hide where a screen depends on a specific menu type. I want these screens to read their slots and components directly, with exactly the same on-screen behaviour, narration and button handling as today.

Right now every slot read in this screen goes through a cast of the menu to `ChestMenu`. That covers `observed()`, `caption(int)`, `inspecting()`, the narration lambda for the offer buttons, the button labels set in the layout code, `show(...)`, the slot-frame loop in the background, and the item, peer-lore and compatibility drawing at render time. On top of that, `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` is cast to `CustomData`, and the `DataComponents.LORE` lookup is cast to `ItemLore`. The effect is a wall of parentheses around very simple logic. A typical example is checking whether slot 45 or 18 and slot 49 or 26 are non-empty, depending on whether the definition id is "exchange".

The component casts do nothing. `getOrDefault` is typed by the component, so a `DataComponentType<CustomData>` lookup already gives back a `CustomData`. The same holds for lore and `ItemLore`. The menu cast is also redundant for everything the screen uses: `getSlot`, `slots` and, in the scroll screen, `containerId`. These are probably all on the base container menu type, so they resolve whatever the static type of `menu` is. If the shared base screen is already typed over `ChestMenu`, the cast is doubly redundant. That still needs a look, but it does not affect whether the call sites compile.

I considered adding a small accessor on the base screen, something like a typed `chest()` helper, so the cast lived in one place. That still keeps the cast, and it adds a name that says nothing the field does not already say. Dropping the casts at the call sites is simpler, and the same cleanup applies across the sibling screens: scroll inscription, spell inscription and tailoring. Each has the same pattern around `getSlot` and `slots`, and some also around custom data or lore, so I want them consistent rather than fixing only this one.

Edge cases and behaviour stay as they are. Empty slots still give the unobserved text in `caption`. `inspecting()` still requires the "exchange" id and the `forest_exchange_inspecting` flag, defaulting to false. Missing lore still falls back to `ItemLore.EMPTY`, and missing custom data still falls back to `CustomData.EMPTY`. Slot indices are untouched: 45, 49, 53 and `Math.min(4, this.definition.size() - 1)`. One subtle difference: if some caller ever opened one of these screens over a menu that is not a `ChestMenu`, the old code would probably have thrown a `ClassCastException` on first slot access, while now it would simply read slots. I don't expect that to happen, but it is worth knowing the cast was never a real guard.

Other things to tidy: once the casts are gone, the `ChestMenu` import in each of these files may become unused, and I still need to check that before removing it. `CustomData` and `ItemLore` stay in use through their `EMPTY` constants, so those imports remain. I also need to check the other screens on the same base class for the same pattern, so the cleanup is complete.

Since this is meant to change nothing, the key check is that everything compiles with no new warnings. Beyond that, the exchange screen should behave exactly as before in each mode: normal exchange, inspecting, and practice. In practice mode, only slots 0 and 8 should show. In inspection, the page buttons should take their labels from slots 45 and 49. The compatibility line should turn green when slot 53 holds lime dye. Narration for offer buttons should still append the inspect help text.